The sprite pool's hit-test methods are named as if they were general per-frame updaters. In fact they test a rectangle against active pooled items, explode every item that overlaps, and return the summed damage. The current names and variable names (score, single letters) mislead anyone reading enemy, boss or player collision code. Rename them so that call sites say what actually happens, with no change in behaviour.

In EnemySprite, four places call PlayerShip.bullets.updateAll(posX, posY, width, height). Three of them treat the result as damage and set hitFlash. The fourth only flashes, since that enemy takes no damage. Inside the pool, updateAll walks the items and explodes each one that overlaps the given rectangle. It adds up their scale and returns that total, which it keeps in a local called scoreDelta, although callers such as RobotScene and RobotEnemy subtract it from health. updateAllAt does the same for a HitBox shifted by an offset, using the locals i, j, k, l and i1. Neither method "updates all" in any general sense. Each is a destructive collision query.

I'll rename them to collideRect and collideBox and rename their locals to damage, x, y, width and height. I'm choosing rename over wrapping the old methods so there is only one name per operation. That means every caller across the project has to change in the same step, including BombEnemy, the bosses, RobotScene, RobotEnemy and PlayerShip, plus comments that mention updateAll. Behaviour must stay identical: the disabled check, the explode-then-sum order, and the type-13 rescale of every fourth slot. A test should pin down the same returned damage and the same exploded items for one fixed layout of bullets, checked before and after the rename.